The user profile model is hard to read and maintain. Its serialization interface, protocol calls, field descriptors and exception type all go by single-letter or otherwise unclear names, and its comments have to refer to methods as a() and b(). Anyone touching the struct has to guess which call begins a field, which reads a string and which skips a value. I want the class expressed in the standard Thrift vocabulary, the same way as the other sync model classes, with identical wire format, JSON output and read behaviour. Only readability and consistency should change.

The profile struct has four optional string fields with ids 1, 2, 10 and 20. Each is described by a static descriptor carrying an enciphered name, type code 11, its id and the shared CryptoCodec. The write method opens a struct and, for each non-null field in ascending id order, begins the field, writes the string and ends the field. It finishes with one more call to the same end method. The read method loops on field headers and stops on type 0. It switches on the id and assigns the string when the type is 11. Otherwise, and for any unknown id, it skips the value with a depth limit of Integer.MAX_VALUE. It ends each field inside the loop. The JSON method puts each non-null field under its descriptor's name and wraps any failure through sneakyThrow.

All of this works. What is wrong is that every piece goes by an unclear name: the interface d.a.b.a_2, the protocol d.a.b.e.i, which has to be cast to d.a.b.e.f just to reach q(), p(), n() and m(), the descriptor fields b and c, the skip helper d.a.b.e.k.a and the exception d.a.b.c_2. Even the two overloads named a() mean unrelated things, one writing to a protocol and one filling a JSONObject. The other model classes and CryptoCodec are moving to the org.apache.thrift names in the same sweep, so this class has to follow or it stops compiling against them.

I will map names one-for-one and change no logic. The interface becomes TBase. The descriptors become TStruct and TField, reading type, id and name(). The protocol becomes TProtocol, with writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, readStructBegin, readFieldBegin, readString and readFieldEnd, and the static empty struct becomes TProtocol.ANONYMOUS_STRUCT. Skipping goes through TProtocolUtil.skip, and the exception is TException. With the protocol methods named directly, the casts are no longer needed. I could also restructure read into a lookup keyed by id, but that would change the ordering of checks and make review harder. The point here is a rename that can be compared line for line.

The strict mapping has consequences I want to keep in mind. The final call in write maps to writeFieldEnd because that is the method the old code called there. Whether a struct end belongs there instead still needs a look, and I am leaving the calls as they are in this pass. The descriptor constructors keep their four arguments, including the CryptoCodec instance, so field names stay enciphered and the JSON keys keep exactly the strings they had. The type and id literals must still agree with the case labels and the type checks in read, and I will update the comments that named a() and b() so they now point at write(), read() and toJson().

Some behaviour must come through unchanged. A null field is omitted from both binary and JSON output. A repeated id overwrites the earlier value. A known id with an unexpected type is skipped and leaves the field unchanged. The JSON method still declares no checked exception and rethrows through sneakyThrow. Callers of the old a/b methods in other files probably need the same rename, and that still needs checking.

Tests should pin several things down. A round trip through write and read should reproduce all four fields. Null fields should be absent from both the output and the JSON. Field 1 arriving with a non-string type should be skipped and the remaining fields still read. An unknown id such as 3 should be ignored. The JSON keys should equal each descriptor's name(). Ideally the encoded bytes for a fixed profile should match what the class produced before the rename.